The playback gesture overlay names its two labels `tv1` and `tv2`. Nothing tells a reader which is the highlighted left value and which is the white " / right" part. These fields are public `lateinit` properties, so other code can reach them by these names. They should get names that describe their role. The view must look and behave exactly as before. This is part of a wider cleanup of unclear names in the playback UI.

GestureView is a horizontal LinearLayout holding two TextViews. Both are 17sp. The first uses the `m_playback_gesture_progress_left` colour and the second uses `m_playback_colorWhite`. `refresh(left, right)` puts `left` in the first and " / " plus `right` in the second, so the overlay reads like "3 / 10". The names `tv1` and `tv2` carry none of that meaning. A reader has to trace `init` and `refresh` to learn that one is the left value and the other is the slash-prefixed right value. I'll rename them to `leftText` and `rightText`, matching the `left` and `right` parameters of `refresh`, so the role is clear wherever they appear.

This is purely a rename. The text sizes, colours, orientation, gravity, background and `refresh` output stay the same. I'm not changing visibility, even though private fields would be tidier. The properties are public `lateinit var`, so any caller outside this class that touches `tv1` or `tv2` would break. I still need to search the project for such uses and update them, including any Java callers that would see `getTv1`/`getTv2`. The same cleanup is going on elsewhere, for example fixing the `inAanimator` typo and the `arg0` parameter names in TranslationView, so I'm keeping this change narrowly to naming. A test, if any, should only check that `refresh("3", "10")` still yields "3" and " / 10" in the two labels, in that order.